In the web browser activity, once the user has answered one certificate warning, a later certificate error on the same page must raise its own prompt. The user's new choice must reach that later request, and the earlier answer must stay as it was.

The browser's WebViewClient probably keeps the pending SslErrorHandler, or an "already answered" state, on the activity or fragment rather than per prompt. That would explain the symptom. A second onReceivedSslError either shows no dialog, or its buttons act on the first handler, which has already been told to proceed. In both cases the new error never gets a proceed or cancel of its own, and the page load stalls or follows an old decision.

I'd rather have each dialog's positive and negative actions close over the handler passed to that exact onReceivedSslError call than patch a shared field, because a shared field always invites this kind of mix-up. Any once-only guard should be per prompt, not per activity.

The test should use RecordingHandler instances. It accepts the first prompt and cancels the second, idling the main looper in case the clicks post work. It then checks that the first handler records "proceed" and the second records "cancel".